When the feed's list view is destroyed and later recreated, a new card list helper is set up on the same swipe-refresh parent, but it does not reliably show its cards. The released helper leaves state on the parent behind, so the new one can end up with stale wiring. Releasing a helper should leave the parent clean enough that a fresh helper can take it over and load and display cards normally.

Right now `CardListHelper.release()` removes all child views from the parent and nulls out its own fields for the parent, swiper, recycler view and so on. It does not touch the parent's tag or the swiper's listeners. The test reads the swiper's tag as the RecyclerView, so the helper probably stores its list there. After release, the tag still points at the old, detached list, and the swiper still carries the old helper's refresh and touch listeners. Those listeners reach into fields that are now null. A new helper on the same swiper may pick up the stale tag, and a touch or refresh arriving between release and re-creation reaches the dead helper. So I'll have release clear the tag with `setTag(null)`. When the swiper is non-null, it will also reset the swiper's refresh and touch listeners to null. The javadoc gets updated to say the parent can be handed to a new helper.

I'd rather clean up in release than make the constructor overwrite or ignore an existing tag. Release is where the old helper knows exactly what it installed. The swiper null check covers helpers built without one. For the test I'll use a bare Activity with a SwipeRefreshLayout. I build a helper with a `DefaultCardListLoader`, idle the main looper, release it, and then dispatch an ACTION_DOWN to the swiper, which must not crash. Then I build a second helper. The test should assert that the tag's RecyclerView is parented by the swiper and that its adapter eventually shows cards.